The plugin process manager no longer builds against the current activity stack, plugin manager and engine service. It calls activity-stack methods that now have other names and shapes, imports Binder from a package that does not exist, and asks the plugin manager for a launch model it no longer provides. Two real faults sit alongside this. Pending-intent managers are looked up by intent type instead of by container user. The receiver side is never told that a plugin application was created. Clients also need the host to record that an activity's result is being forwarded. This should work per user again.

The process manager is the host's implementation of the engine binder. Almost all of its activity bookkeeping goes through the per-user ActivityStack. It calls onProcessDied, onActivityCreated and onActivityDestroyed there. It uses findProcessItem, moveTaskToFront, isTaskAlive and finishActivityAffinity, plus the token helpers getCallingActivity, getActivityInfo, getLaunchInfo, resolveActivityToken and removeToken. None of these match the stack as it now stands. The stack exposes node operations instead: addNodeToStack, removeNodeFromStack and removeNodesByPid. It offers resolveActivityHolder and tryMoveTaskToFront. Token lookups are now getComponentByToken, getActivityInfoByToken and getTokenRecord. So the fix is mostly mapping each call onto its counterpart, and the argument order matters. The node methods take stubInfo before targetInfo, which is the reverse of the old callbacks. The launch entry points become recordLaunch for a cold stub process and tryUpdateMatchStack when the stub process already exists.

A few mappings change meaning, not just names. tryMoveTaskToFront returns a boolean, so movePluginAppTaskToFront has to turn it into 0 or -1 for its int result. The launcher shortcut check used to ask isTaskAlive and now calls tryMoveTaskToFront. That means a live task is brought forward as a side effect, which is probably what the "alive" branch wants anyway. I should confirm that the callback sent in that branch still makes sense. Process death now removes nodes by pid and uid rather than by pid and process name. getTopPackage and the task-to-user lookup move to getTopPackageName and getTopTaskId. The top-task version only matches a user whose top task has that id, and I should keep that narrower meaning in mind.

The result forwarding in doForResult relied on a launch-info record carrying resultTo and resultWho. The stack now keeps a TokenRecord that has the token but no result-who. So I pass the record's token and null for who to dealForResult. getTokenRecord can still give null for a token the stack has already dropped. That deserves a look, since dereferencing it would throw inside the handler. Alongside this, the service interface needs an override that lets a client mark a token so its result is not forwarded twice. I'll back it with setPreventForwardResult on the user's stack.

The pending-intent lookup in createSenderRecord passes type where the manager is keyed by user. That silently mixes users' sender records, or creates managers for bogus ids. Switching it to cuid is the actual bug fix, and it costs nothing. In the path that notifies this user's activity callbacks after its try/catch, I also need to tell the user's receiver manager about the new application. The reason is that static receivers registered for that package would otherwise never be set up. Like the activity callbacks, it should run whether or not a process item was found.

Outside the stack, the plugin manager and engine service now speak of getInstallType rather than a launch model, so the launch path reads that. The Binder import goes back to android.os.Binder. I'd rather adapt the callers than add shims in ActivityStack with the old names. The old names describe semantics, such as the launch info with resultWho, that the stack no longer keeps. Aliases would hide that.

Tests should pin down several things. Sender records created for two users land in separate pending-intent managers. movePluginAppTaskToFront returns 0 when the stack moves a task and -1 otherwise. A process death clears that pid's nodes for the right uid only. Creating an application reaches the receiver manager even when no process item matched. Marking a token for forward result keeps doForResult from delivering through that token.